Three things on the RTK "other settings" screen are wrong. Choosing a tilt measurement module from its picker fills the field with the wrong text instead of the entry the user picked. The data storage location field decodes the device's reported location mode as the wrong kind of value, so the location shown can be wrong or "undetected". Changing the device language on a device that needs the slave machine disconnected first leaves behind a language-update callback that is never used. All three should behave correctly so the screen reflects the device accurately.

In the tilt module radio dialog callback, the field text is set to getTiltModuleDescription(tiltMeasurementModuleList[module]). The list entries are probably already the text the field should show, so passing them through the description lookup again gives the wrong string, likely the fallback instead of the chosen module. The fix is to set the list entry itself. Before I do, I still need to confirm how the list is built, so the value written here matches what the device-state observer writes to the same field.

The rtkDsLocation observer turns rtkDsLocation.mode into a param through RtkCmd.DataStorageModeParam.fromMode. That is the storage mode enum, not the storage location enum. So the name it produces is then checked against supportedDataStorageLocations, and it will rarely match. The result is "undetected", or a wrong location whenever the mode numbers happen to overlap. RtkCmd.DataStorageLocationModeParam is the right type here, and it must already exist, because no other file changes with this fix. Its fromMode should behave the same way for values it does not know, but I still need to check that.

For the language change, the code creates an attempt UUID and registers a command callback that calls updateDeviceLanguage before it branches. When cap.deviceLanguage.requiresSlaveMachineDisconnect is true, it only shows CHANGE_DEVICE_LANGUAGE_TIPS_DIALOG. Per the existing comment, that dialog's positive action registers its own attempt. So the first registration is never matched to a sent command, and it sits unused in btHandler, and the same thing happens again every time the user tries. I'll move the UUID creation and the registration into the else branch, right before sendCommands, so a callback is registered only when a command actually goes out. I'll also fix the comment that says the attempt is "registered above". I'm not going to share one attempt with the dialog path. The dialog already manages its own attempt, and passing one across would tie the dialog to this block.

Tests should check four things. Picking a tilt module shows that module's text. A reported location mode maps to the matching supported location name. The slave-disconnect path registers no callback until the dialog is confirmed. The direct path registers exactly one callback, under the same attempt passed to sendCommands.